The builder for the pockets transactions configuration still uses the old names of the deferred-resource types. Literal text is built through `DeferredText.a`, and icons through `IconResource.ResourceIcon`. The resources library now exposes literal text as `DeferredText.Constant` and drawable icons as `IconResource.Resource`, and the rest of the codebase is moving to those names. This configuration should build against the current API. Its defaults must stay exactly as they are: the "COMPLETED" state and "DESC" sort direction, the same drawables, and the end-of-list icon keeping its vector flag and painter interceptor.

Right now the builder defaults in TransactionsConfiguration2 use two old names. `transactionsState` and `transactionsSortDirection` are set through `DeferredText.a("COMPLETED")` and `DeferredText.a("DESC")`. Both properties are nullable `DeferredText?` and hold literal text, not a string resource. The icon properties are built with `IconResource.ResourceIcon(resId = ...)`. Those are `creditTransactionIcon`, `debitTransactionIcon`, `noTransactionsImage`, `endOfListIcon` and `noTransactionsStateViewImage`. The name `a` is unclear and says nothing about what it holds.

Across the related modules the same move is happening. `DeferredText.a` becomes `DeferredText.Constant`, `IconResource.ResourceIcon` becomes `IconResource.Resource`, and `IconResource.ConstantDrawable` becomes `IconResource.Constant`. So this file has to follow, or it probably stops compiling once the old names are gone.

The fix is a straight rename at each call site, keeping the named `resId` arguments. For `endOfListIcon` I keep `isVector = true` and the `onInterceptPainter` lambda as they are. That means I still need to check that `IconResource.Resource` takes those same parameter names, since this is the one call site that passes more than the resource id. Some of the Java callers have dropped their explicit default-mask arguments, which suggests the defaults are the same, but I'll confirm the signature rather than assume it. I could add typealiases or deprecated shims so the old names keep working. But the other modules are being updated directly, so a clean rename keeps one vocabulary in the codebase.

The string-resource defaults already use `DeferredText.Resource`, and the nullable types stay as they are. So callers who set the state or sort direction to null see no change. Other files in this module that still use the old names will need the same sweep. A test should build a default configuration and check four things. The state and sort values should resolve to "COMPLETED" and "DESC". Each icon default should resolve to the same drawable id as before. The end-of-list icon should still be treated as a vector and should still run its painter interceptor.